Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, DscExpiryFragment included. Each new queue starts its own dispatcher threads and cache. Network calls across the app should instead share one long-lived queue, so repeated requests stop piling up threads and resources.

Right now the fetch method in DscExpiryFragment builds a StringRequest and then calls Volley.newRequestQueue(getActivity()). That starts a whole new RequestQueue, with its own network and cache dispatcher threads, on every call. The queue is never stopped, so its threads probably stay alive after the request finishes. DashboardFragment, DscMovementActivity, the movement adapter, PaymentActivity and the other activities have the same pattern. Some of them even carry a comment saying a new queue is made per call.

My fix is one lazily created, process-wide queue in the utils package. It sits behind a synchronized static getter that builds the queue from context.getApplicationContext(). The static field would otherwise hold an Activity and leak it. Every call site passes in whatever context it has today (getActivity(), this, getApplicationContext()), so that conversion matters. A getActivity() that returns null after the fragment detaches would fail only when it is the call that first creates the queue, because the context is read only on first use, so that case needs no change. Every Volley.newRequestQueue call site needs switching, and the unused Volley import in each file comes out. A test should check that repeated calls, even with different contexts, return the same queue instance.